The layout type behind the virtual monitor is called VirtualMonitorLayout2. It sits right beside VirtualMonitorLayout, which is a different class with a different job. The "2" says nothing about what the type holds, which is a grid of monitors, each with its own cell grid, so readers mix the two up. The type should get a descriptive name across the codebase. Behaviour must not change.

VirtualMonitorLayout2 is the value type that VirtualMonitorLayoutApi.getLayout() returns and that LayoutChangeListener.layoutChanged receives as the old and new layouts. It offers getLayoutGrid, getElement(monitor).getGrid(), getTotalCellCount and a static fillGrid. VirtualMonitorLayout is the stateful controller that holds one of these. Having the two names differ only by a suffix is the confusion. I'm renaming the type to MonitorGridLayout, which says what it is: a layout grid of monitors plus each monitor's grid. A pure rename is simpler than merging the classes or wrapping one in the other, and it leaves the API shape alone.

In ViewingArea, this means the import, the return type of the deprecated getLayout(), and the anonymous LayoutChangeListener's layoutChanged parameters. That last signature has to match the interface exactly or the override fails to compile. The deprecated getLayout() keeps delegating to virtualMonitor.getLayout(). Other users change as well: CompositeLayoutOperation.apply, the VirtualMonitorLayout field and constructor, VirtualMonitorUtils.createMonitorsWithGrid callers, the drag-and-drop index calculator, the study tagging code, and the static fillGrid call site. Any remaining reference, including in tests, probably still needs a sweep. No new test is needed: compiling and running the existing suite should show nothing changed.